The stop-order leg model (BracketOrder) keeps the contract id in a field called accountId and the product id in one called version. Code that reads or writes stop orders is misleading and easy to wire wrong. The fields should carry their real meaning, contractId and productId, everywhere they are used.

In TradingOrder, building the stop leg calls setProductId with stopOrderState.version and setContractId with stopOrderState.accountId. The contract-id getter also returns bracketOrder.accountId for the stop leg. The values are right, because OrderBundle fills version from groupId and accountId from contractId, but the names are wrong. Next to the timeOrder and ocoOrder legs, which already use contractId and productId, this reads like a bug. I am renaming the two BracketOrder fields to contractId and productId, not adding accessors on top of them, so the compiler points out every use that must change.

Along with TradingOrder, the fields change in BracketOrder's copy, in OrderBundle's mapping and trade-type check, in LeaveOrderState's construction, and in OrderDetailRows' monitorId and title lookup. TrailingStopOrder still uses accountId and version, and that is left for separate work. Behaviour should not change. A test should check that a stop-order leg still sends the same product and contract ids, and that contractId == 0 still means OPEN.